The device-detail navigation entries use different names for the same things: some call the composable a Screen and others a Page, and the callbacks are onIntent, processIntent, handleIntent or onDismissSnackbar. The app certificate entry should follow the same Page, onEvent and onDismissSnackBar naming as the other entries.

Today the app certificate navigation entry collects uiState and reacts to AppCertificateUiEffect. It then calls AppCertificateScreen, passing onIntent for viewModel::processIntent and onDismissSnackbar for viewModel::dismissSnackbar. Nearby entries are being moved to a shared vocabulary: a composable named Page, an onEvent callback that feeds processIntent, and onDismissSnackBar with a capital B. This entry should match.

I'm renaming the call site and its import to AppCertificatePage and switching to the onEvent and onDismissSnackBar parameter names. The view model functions stay processIntent and dismissSnackbar, because only the UI-facing names change. The composable declaration in the appCertificate package has to be renamed too, along with its parameters, and any previews or tests that call it. The app certificate list entry also calls a composable named AppCertificatePage. I should check that the two resolve to different declarations through their packages and imports and don't clash. A compile of the navigation module is the main check. A UI test that taps the certificates item should confirm that events still reach processIntent.